On the report output page, a report built from a Jasper or BIRT design does not export properly to CSV, text, spreadsheet, Word or PDF. Those buttons use our own generic writers, which work from a query result set, so design-based reports probably come out empty or without their rows. Each of these exports should contain the report's actual rows, laid out by the report's own engine. A design report with no run yet should run first. A BIRT spreadsheet should download as an .xls file with a matching content type. Other report kinds should export exactly as they do now.

Today renderCsv and renderText build their output from resultRows(context). exportPdf calls ensureResult, checks getResultSet() and then lays the page out with iText. XlsRenderer.render goes straight to write(context), and DocxReportRenderer.renderReport builds an XWPFDocument by hand. All of these assume a tabular result from our own query path. A Jasper or BIRT report keeps its output in a JasperDataSet or BirtDataSet, holding a JasperPrint or a BIRT report document. The generic writers don't know about either, so for those families the exports are probably empty or wrong. The gap is simply that no export path hands these reports to their engines.

I want one static entry point in MIReportProcess that takes the context and a format name and returns bytes, or null when it doesn't apply. Each existing renderer calls it first and falls back to its current code on null. This keeps the change out of the renderers' internals and gives non-design families an immediate null from the action family code check, so their behaviour stays as it is. I could convert the JasperPrint or BIRT document into rows and feed the generic writers, but that throws away the design's layout and formatting. The engines already have exporters for these formats, so I'll use them.

For Jasper I wrap the JasperPrint in a SimpleExporterInput. CSV and text need a writer output, so I use SimpleWriterExporterOutput with UTF-8. PDF, xlsx and docx need an output stream. I type each exporter through JRAbstractExporter with the matching output parameter so both branches compile cleanly. JRTextExporter fails without character dimensions, so I give it a SimpleTextReportConfiguration with a char width of 7 and a height of 14. Any format that isn't pdf or xlsx falls through to docx, which is fine because only the known callers reach that branch. For BIRT I delegate to MIBIRTProcess.exportBirt, which ends up in the engine implementation. No BIRT emitter writes bare values, so csv and txt there need a data extraction task over the first result set, with a comma or tab separator. BIRT's spreadsheet emitter produces Excel XML, so XlsRenderer asks for "xls" for BIRT and "xlsx" otherwise. MIReportOutputAction must then name the file .xls and send application/vnd.ms-excel for BIRT.

There are some edge cases. If the data set is still null, I run the report through MIReportGeneratorProcess.runReport(context, null, false) before exporting. That matches how ensureResult guards the generic PDF path, and in exportPdf the design check goes before that guard. Any exception is logged with the report id and format, and the method returns null, so a failing engine export falls back to the old writer instead of breaking the request. The fallback output may still be poor, but the log now records why. A data set that is neither BIRT nor Jasper after the run also returns null. For BIRT csv/txt, a document with no result sets yields an empty byte array, not null. That counts as a result and so does not fall back.

Beyond this file, the work touches XlsRenderer, DocxReportRenderer, the output action's file name and content type, and the BIRT engine's export. I still need to check that the BIRT emitters registered in our deployment include the xls, docx and pdf formats we ask for.

The test should create a Jasper report and a BIRT report from small designs over the same sales rows and run each one. It should then press every export action on the output page: CSV, Text, XLS, document and PDF. For each export it extracts the text, reading the first page of a PDF, every zip entry of an Office file, or the raw bytes otherwise, and asserts that both "North" and "South" appear.